The `md` and `downspec` commands break on ordinary data instead of reporting it.

For `md`, a data node (schema) or table with an empty description, such as a table with no comment, should still be listed, with `description=""`. The same goes for a schema with no tables and a table with no columns.

For `downspec`, a result row with an empty URL cell should be skipped. A spectrum URL that cannot be fetched should not leave an empty or partial file in the output directory, and every other spectrum in the result should still be downloaded.

In `Md`, every resource, table and column property comes back as a "name&value" string, and the code splits it with `split("&")`. When the value is empty, Java drops the trailing empty string, so the array has one element. The next read of `tmpProperty[1]` then fails for resources and tables; only the column loop guards `length==1`. A value that itself contains "&" would also be cut short. Splitting with a limit of 2 gives exactly two parts, with an empty second part when the value is empty. That is simpler than copying the column loop's length check to every place, and it keeps any later "&" in the value. The change is needed at every split site in `md`, both for `-all` and for the `-r`/`-t` paths.

In `Spectrum`, the value of each URL cell is read through `childNode.getFirstChild().getNodeValue()`. An empty `<TD></TD>` has no child, so this probably throws a NullPointerException. The fix is to skip the row when the first child is null. In `getSpec`, the `FileOutputStream` is opened in append mode before `url.openStream()`. A missing source therefore leaves an empty file behind, and neither stream is closed on error. I plan to:
- open the input stream first;
- use try-with-resources for both streams;
- delete the target file on an IOException and rethrow.

This keeps a later run from treating a stub as already fetched. I still need to check that whatever calls `getSpec` carries on to the following rows after that exception.

For the `md` test, I create two schemas through an in-memory H2 connection, which is probably the same database the test server reads. EMPTY has a comment and no tables. DRAFT has a comment and a table with no comment and no columns. The test then checks:
- the `-all` output contains the DRAFT resource with the NOTHING table and `description=""`;
- it contains EMPTY as a self-closing resource;
- `-r DRAFT -t NOTHING` renders the table with an empty description and no columns.

I am not certain the empty-schema and no-column cases failed before. They are worth pinning down anyway.

For `downspec`, I put two extra rows between the two good ones: one pointing at a nonexistent file and one with an empty cell. The test asserts that both good spectra still arrive with their contents, and that no file named after the missing source exists. Putting the bad rows in the middle shows that processing continues after them.